The feedback board's card pager depends on helpers that belong elsewhere: its item lambda comes from the keyboard package, its effect lambda from the theme package, and its rows use board-specific action and row types. Feedback screens should depend only on shared or feedback-owned types, so the feedback area can change without touching keyboard or theme code. The pager must behave exactly as it does today.

Today setupPager in FeedbackScreens makes two ValueMappers (11 and 12) and reads the count once from cards.size(). It wraps the mappers in ItemLambda instances with discriminators 9 and 10 to supply keys and content types. Each row is rendered by a BoardRowContent built from cards, pinned, pinStore, look and a BoardActions. All of this goes to lazyList.r through q2.d_2 with the fixed key 802480018. Reading at least ItemLambda from app.keyboard2 and EffectLambda from app.theme ties the feedback screens to those packages, and BoardActions and BoardRowContent tie the row code to the board. I plan to point the imports at the common and screens locations. Actions will be typed as IntToListAdder, the narrow callback the rows actually need, and rows will be rendered by a feedback-owned FeedbackMessageRenderer taking the same five arguments. I am not adding adapters that wrap the old types, because that would keep the dependency alive.

Every caller of setupPager has to pass an IntToListAdder now, and each one still needs a check. The card-detail load is moving into the feedback package as well: a LoadCardTask wraps loadModelCoroutine for CardDetail. The mapper numbers, the ItemLambda discriminators and the q2.d_2 arguments must stay the same, and keys, types and rows must all still read from the same cards list. A test should check that a pager over N cards produces N rows with unchanged keys and content types, and that row actions still reach the callback.